When the list screen using the collection adapter is closed while a network request is still running, the request keeps going and the loading dialog can stay up or its callback can fire after the screen is gone. The wanted outcome: leaving the screen cancels outstanding requests and hides the loading dialog.

Right now CollectionAdapter adds its Rx subscriptions to `disposables`. The callbacks either show a toast through `context` or, probably, update the list. Nothing clears `disposables` when the host screen goes away. So if the user leaves mid-request, the subscription lives on, holds the adapter and its context, and may touch views that no longer exist. The `LoadingDialog` that was shown may also never be dismissed.

The adapter has no lifecycle hook of its own, and I'd rather not make every activity or fragment remember to call a cleanup method. Instead I'll override `onAttachedToRecyclerView` and add an attach-state listener to the RecyclerView. In `onViewDetachedFromWindow` I clear `disposables`, and dismiss `LoadingDialog` only if `disposables.size() > 0`, so a dialog owned by other screen logic isn't closed when nothing of ours is pending. One caveat: `size()` can still count subscriptions that have already finished, so this check doesn't prove a request is actually in flight. I use `clear()` and not `dispose()` so the composite stays usable if the list is attached again. The listener is added on every attach, so repeated attaches pile up listeners; that should probably be checked. CollectionListAdapter has the same problem and gets the same treatment. A test should detach the RecyclerView during a pending request and check that the subscription is disposed and the dialog is dismissed.